The system message screen sends the wrong identity to the server. It passes the session's role value wherever the API expects the user's ID: when loading the message list, when marking a message read, and when opening the real-name certification or merchant review pages from a message. The server therefore sees a role where it needs a user, so the wrong data can come back and marking a message read may fail. These calls should identify the logged-in user by their user ID.

In UserSystemListActivity, getListData calls HttpApi.getSystemList with UserSessionUtils.getRoleValue as its first argument, alongside the page index and page size sent as strings. markAsRead passes the same role value to HttpApi.markSystemRead, and the local read state only changes when the server confirms. The click handler also puts getRoleValue into the "userID" extra for UserAuthActivity (type "1") and CompanyActivity (type "10"). In every one of these places the parameter or extra is meant to be a user identifier. A role value is shared by many accounts, so the list is probably not scoped to this user and marking a message read probably fails silently, because any code other than the success code leaves the tap with no visible effect.

The fix is to call UserSessionUtils.getUserId at each of these points. I won't add a conversion on the server side or rename the HttpApi parameters, because the API already expects a user ID and only the call sites are wrong. The same mix-up appears in many other screens: invite friends, learning experience, service auth lists, the main page's list and system message count, recommendations, and withdrawals. I'll change them all together so every caller uses one identity. Other call sites that still use getRoleValue for a user ID still need a look.

If getUserId returns empty for a logged-out session, the requests will carry an empty ID, as they already do today with an empty role, and I should check how getUserId behaves in that case. A test should confirm that getSystemList and markSystemRead receive the stored user ID, and that both intents carry it in "userID".